The creation time on search video items goes through a count formatter meant for numbers such as view counts. It should read as a relative time, like the attention items, so users can tell how recently a video was published.

In the video item binding, the computed block reads videoItem.createTime and passes it to CountFormatter.format. That formatter is for numeric counts. The result is that a timestamp comes out as an abbreviated number and not as a time. The bound text, videoItemCreateTimeText, only fills in when the item data is present. Otherwise the else branch clears the fields. The attention item binding has the same problem, and other screens are moving their date formatting away from CountFormatter too. So the fix is to call the date-time helper's formatRelativeTime with the same long value and to import DateTimeUtils in place of CountFormatter.

The generated comment above the call still names CountFormatter. The layout expression that generates this binding probably needs the same update, so that a rebuild does not bring the old call back. That still needs a look. A test should check that a recent timestamp renders as a relative string and not as a count. It should also cover how a zero time is shown.